E-commerce tracking (view item, add to cart and similar events) reads the item name, category and SIM option strings through a different accessor on almost every screen: `.c()`, `.code`, `.key()`, `.value`, `.label`. Because of this it is hard to tell whether two screens report the same `item_category` text for the same kind of plan. Roaming, data booster and IDD add-ons are the clearest case. The plan detail screen should report the same category strings as the other screens, through one shared way of reading them, so that analytics reports group purchases correctly.

The plan detail fragment builds item objects in three places: two add-on branches keyed on `plan.plan_type` and a dedicated roaming item. For plan types 4, 3 and 5 it writes `ITEM_CATEGORY` and `ITEM_CATEGORY_TWO` from the `EcommerceCategory` roaming, data booster and IDD entries, each through `.value`. Every other plan type goes through `isTwelveCode` and is tagged prepaid or postpaid. Its SIM option comes from `sim_type?.simOptionName()`, and when `sim_type` is null it falls back to `SIMOptions.P_SIM.label`. Meanwhile the eligible plans, recharge, change plan and roaming list screens read the same enums through `.c()`, `.code` or `.key()`.

The underlying problem is that these enums have no single agreed accessor. That is how the spread of calls accumulated, and it makes it unclear whether every call site produces the same text. `EcommerceCategory` is now defined with a single `key` constructor property holding lowercase strings such as "roaming", "data booster service type" and "idd". The other screens are moving to `ECommerce.X.key`, `EcommerceCategory.X.key` and `SIMOptions.P_SIM.value`, so this fragment has to follow the same convention. The `.value` reads on the add-on categories become `.key`, and the SIM fallback becomes `SIMOptions.P_SIM.value`.

I could leave extension functions in place to bridge the old names, but that keeps several names for one concept, which is the thing I want to get rid of. A property read straight from the enum is the simplest option and the one the other screens are adopting. I am not touching the structure of the `plan_type` branches here. Folding the duplicated if/else chains into one helper would be a reasonable follow-up, but it is separate from making the strings consistent.

One spot needs attention. The prepaid/postpaid branch in both item builders still writes `category.value`, where `category` is an `EcommerceCategory`. If the enum now exposes only `key`, that call will not compile or will point at the wrong thing, so it has to be checked and aligned. I also need to check what `SIMOptions` actually exposes. The other screens suggest `value` is the intended property, but I should confirm that it returns the same text the old `label` did. Otherwise the null-`sim_type` fallback would quietly change what reaches analytics. The same check applies to whatever `simOptionName()` returns.

Beyond this fragment, every remaining `.c()`, `.code`, `.key()` and `.value` call on these tracking enums across the app probably needs the same treatment. Any helper functions that backed the old accessors can go once nothing calls them. I'll search the project for them rather than assume the visible screens cover all uses.

A test should pin the exact strings emitted for each branch. Plan type 4 should give "roaming" and "roaming service type", type 3 "data booster" and "data booster service type", and type 5 "idd" and "idd service type". The standalone roaming item should carry the same roaming pair. For other plan types, the test should check that `isTwelveCode` selects "prepaid plan" or "postpaid plan". It should also check that a null `sim_type` yields the P_SIM text and a present one yields `simOptionName()`. Comparing the same plan type across this screen and the eligible plans screen would catch any future drift between them.